The English and Italian device windows have picked up small pieces of dead code and clutter. Array locals such as values and values2 are declared as null and then assigned on the next line. An options array for a dialog button ("CONTINUE" / "CONTINUA") is built in readTestFromDev but never used. The bipolar check on param.inSS casts both sides to double for no reason. This should be tidied so the read and test routines are easier to follow and keep in line across languages. Behaviour must not change.

In readCfgFromDev and readTestFromDev, each array is first declared as null and then assigned from modbus_read_holding_register on a following line. In readCfgFromDev there is a comment and the CMD_FUNC write on register 39 between the two. In readTestFromDev the read follows straight after. Nothing reads the null value in between, so I can declare and initialise each array in one place: values for HR 2..5, values for HR 35, and values2 for HR 47. The options3 array is never passed to any dialog in readTestFromDev, so it can go. The null checks after each read must stay as they are, because they are what decides ok.

The RWPMD branch compares (double)fapp.param.inSS < (double)0. Dropping the casts only keeps the meaning if inSS is a numeric primitive. If so, comparing it with the int literal 0 after numeric promotion gives the same answer. Negatives still pick bipolar, and zero and positives do not. I should check inSS's declared type before relying on that. If it were a boxed type, the unboxing would behave the same with or without the casts, so that case holds too.

The Italian window has the same patterns: the values/values2 declarations and an unused options3 with "CONTINUA". I'll tidy both windows together so they stay parallel, and leave the Modbus open/close handling and mbOpened untouched. No new behaviour needs a test. A useful regression check is that config read and test polling still fill param fields and report failure when a read returns null. A negative inSS should still select the bipolar value 2.